The shared request-progress listener has two callbacks called onStart2 and onStop2. Those names say nothing about when each one fires. The first fires when a request has ended and the second when it has failed. Every screen that implements the listener has to look up the interface comment to know which is which. The callbacks should be renamed so that their names state "request finished" and "request failed," with behaviour unchanged.

ProgressListener declares onStart2 and onStop2. Its doc comment already says the first means the request has ended and the second means it has failed. The names suggest a lifecycle start and stop, which they are not. Implementations show the real meaning. Page3Fragment dismisses its helper dialog in onStart2 when resumed, and it shows the error view and a clickable retry hint in onStop2 only when cardAdapter is empty. Activities such as BankActivity follow the same pattern. I'll rename the methods to onRequestFinished and onRequestFailed. Keeping the old names and adding aliases would leave two vocabularies in place, so a straight rename of the interface and every implementer is cleaner.

This is a pure rename with no logic change. Every @Override across the activities and fragments has to move together or the build breaks. Comments that mention the old names also need updating: in Page3Fragment, the helper note in setup and the error_hint case. The same goes for the callers that invoke these hooks, probably in the presenters or the base request code, which still need a look. A compile plus existing behaviour checks is enough. Dialogs should still dismiss on completion, and the empty-list error view should still appear on failure.